The login screen shows server warning messages from `warnMsg` (user info and device info) as toasts, but passes a bare `1` for the duration. That is hard to read and lint flags it. Toast durations should use the named constants, and the toasts should keep their long display time.

In Login, two places read a `warnMsg` field from a JSON response and show it with `Toast.makeText(..., 1)`. The first is the user-info branch, which uses the application context and then returns. The second is the device-info branch, which uses `this`. The literal `1` happens to equal `Toast.LENGTH_LONG`, so the behavior is correct. The problem is readability and lint, because the `duration` parameter expects one of the `Toast` constants and Android lint reports a raw int there.

I'll replace `1` with `Toast.LENGTH_LONG` in both calls. I'm not switching to `LENGTH_SHORT`, because these warnings need to stay visible for the long duration. The early `return` and the null and length checks stay as they are. Nothing changes at runtime, so no test needs to pin anything down beyond confirming the toasts still display. Other files in this cleanup get similar readability fixes, such as renaming a local in Home.